The encrypted database helper calls the SQLCipher library through methods with unclear one- or two-letter names (n0, M, h0, k, d). It no longer matches the library's real API, and the code is hard to read. When a schema migration fails, the helper shows a toast and carries on. The database can then open half-migrated and still be treated as up to date. If the failure happens off the main thread, the toast itself can crash. Reopening or deleting the database also leaves the previous helper open. Migration failures should stop the open, and the helper should use the library's real methods.

Right now every access in this helper goes through names whose meaning is unclear. Updates call n0, inserts call M, raw queries call h0, deletes call k and the writable handle comes from d(). The lifecycle overrides are g and k, and the hook callbacks are a and b. None of this lines up with the SQLCipher SQLiteDatabase, SQLiteOpenHelper and SQLiteDatabaseHook API. So I'm mapping each call to what it does from its arguments and use. n0 is update, M is insert, h0 is rawQuery, c0 and d0 are the seven- and eight-argument query, and e, k0 and v are the transaction begin, success and end. K and l0 are getVersion and setVersion, w is execSQL and g0 is rawExecSQL. The static a0 and b0 are the two openOrCreateDatabase overloads, and connection.s is executeForString. The hook's a and b become preKey and postKey, and the helper's g and k become onCreate and onUpgrade. None of the comparisons change: insertRow still tests != -1, updateRow still tests > -1, and insertRowInstance still tests > 0.

The context accessor is the other rename. Other call sites across the project are switching to AutoCheck.getAppContext as well, so every getContext call here switches to match it.

The behaviour problem is in onCreate and onUpgrade. On a failed migration they catch the exception, show a toast, and then break or return. The helper treats the callback as finished and the open carries on, probably stamping the latest version. The schema is left missing whatever the failed step and every later step would have added. The fix is to report the error and rethrow it, so the open fails and the version stays where it was. I'm not trying to skip the bad migration and continue. Later steps may depend on it, and a half-applied schema that claims to be current is worse than a failed open. The rethrow of a caught Exception compiles because execSQL and setVersion throw only unchecked exceptions, so precise rethrow applies. I still need to check how callers of getInstance and reopen cope with an exception escaping getWritableDatabase.

Reporting needs care because migrations can run on whatever thread first opens the database, and sync work probably runs in the background. A toast from a thread without a looper throws, and that new exception would hide the real one. So I'm adding a small private reporter. On the main looper it shows the toast; on any other thread it writes to Log.e with the exception attached. Both migration paths share it, and the message text stays the same.

There are also lifecycle leaks. reopen sets instance to null without closing the old helper, and deleteDatabase2 deletes the file while the previous helper may still hold a connection to it. Both now close a non-null instance first. migrateLegacyDatabase and the cipher-migrate check stay as they are apart from the names. The user_version copy after sqlcipher_export also stays.

Tests should pin down four things. First, a migration that throws makes the open throw and leaves user_version at its earlier value. Second, an upgrade from version 3 with migrations 1 to 5 runs only 4 and 5. Third, a failure on a background thread logs the error rather than crashing on the toast. Fourth, calling reopen or deleteDatabase2 closes the previous helper before a new one opens on the file.